The field and method names on the game world class say the wrong thing, and that makes gameplay code hard to follow. The per-level actor templates are called "level actors". The shared effect, item and beam templates are called "saved actors". A group's drop and score-bonus factor are named "kinds" and "lanes". The chosen ship is a "world index", the HUD-dirty flag is "needs repaint", and the template loader is named "findBreak". Everything should say what it holds or does, so that readers of the enemy, player and boss code stop misreading it. Behaviour must stay exactly the same.

In GameObject, the `templates` field starts out as `world.levelActors`, the array that the loader filled last. Explosions are cloned from `world.savedActors`: slot 6 when damage is at most 1, slot 5 when damage is 3 or more, and slot 1 otherwise. They then get `savedActors` as their own templates. The number popup uses slot 4, and the bouncing or plain drops use slots 9 and 0. When a formation is fully shot, the code passes `groupKinds[levelIndex]` to `spawnEffect` and reads `groupLanes[levelIndex]` as a bonus multiplier. The comment there says 100 per member per lane. The MainGame comment already calls these "the drop" and "the bonus factor". The code works; the names just don't match the comments. `findBreak` is really the template loader.

The rename is: `templates` and `sharedTemplates`, `groupDrops` and `groupBonus`, `ship`, `hudChanged`, `loadTemplates`, and `planetNames` instead of `shipNames`, since that method returns planet labels. I considered keeping the old names and only adding comments. That leaves every call site misleading, so I'm renaming outright. I won't add accessors either, because these are plain public fields and the rest of the codebase uses them that way.

This has to stay a pure rename. The field initializer in GameObject still copies the world's array reference when the object is created. `sharedTemplates` still aliases the array that loading "shared.map" produced. `releaseResources` clears only the per-level array, so the shared templates survive. All slot numbers stay as they are. The local `lanes` variable in GameObject reads from `groupBonus` now. Renaming it is optional, but the bonus arithmetic must not change.

The other users change at the same time. Player2 uses the beam, stage-up child and death explosion templates plus the HUD flag. BossSprite uses `spawnEffect`. MainGame holds the declarations and the loader. GameRulesTest, PlayTest and HighScoreTest also change. Any other reference to the old names probably still needs a look, and the compiler will flag it. The tests should keep pinning the same facts under the new names. Group 0 drops 0, group 1 drops 1 with a bonus of 2, the carrier template links its scripts, shooting scores, ramming costs a life, and the selected ship index is 1.